The instance manager's method for storing an object under a given identifier is named as if only engine-created instances go through it. That is misleading: Android-made instances are stored through the same method, and tests and the message handlers also call it to place objects under ids they pick. Readers of the channel tests and API classes are left guessing whether a separate path exists. I want this method to have a plain, neutral name that matches what it does, with every caller in the project updated and no change in behaviour.

Today `InstanceManager.addEngineMade(long id, Object instance)` stores an object under whatever id it is given and throws an `IllegalArgumentException` with "Identifier already in use" when that id is already taken. `addAndroidMade` takes the next id from `nextAndroidId`, which starts at `1L << 32`, and then calls `addEngineMade` to do the actual store. So "engine made" describes only one caller, not the operation. The tests make this worse: `cameraSelectorFiltersByLensFacing`-style setups, the analyzer test, the camera control test and `StartRun` all use it just to put a fixture at a fixed id.

I could add a second, neutrally named method and leave `addEngineMade` as a forwarding alias, but that leaves two names for one operation. Since every caller appears to live in this project, a single rename to `add` is simpler. That covers the API classes (`ImageAnalysisApi`, `DeviceOrientationManagerApi`, `CameraSelectorApi`), the Kotlin `CameraMessageHandler` branches that build observers, ranges, sizes and the capture request key, `StartRun`, and the channel tests. `addAndroidMade` keeps its name, because it really does describe where its ids come from. The comment above the store method still speaks of the id the engine side chose. That is probably still the main use, but it deserves a look.

Behaviour must not move. The duplicate-id check and its message stay as they are, and `addAndroidMade` still hands out ids from the high range and stores them the same way. In the unknown-instance test, id 99 is registered on a separate `ApiRegistrar(null, null)`, so the Android registrar still never sees it and the call still decodes the instance as null and fails with a NullPointerException. Only the method call changes there.

The existing tests should pass unchanged apart from the call name, and that is the main check. It is also worth pinning down that storing twice under the same id still throws, and that an Android-made id lands at or above `1L << 32` without colliding with ids the tests pick. Before finishing I also need to search for any remaining `addEngineMade` references in other files.